The tutorial prompt shown at first start (image, title, and the yes and no buttons) is meant to fade each view in while sliding it up from 20dp below. It does not slide. The second half of the animation changes the view's alpha toward the offset value instead of moving the view. Also, any failure while setting up the animation is logged only at verbose debug level, so it is easy to miss. The prompt should enter as described, and failures should be reported as errors. Its buttons must stay tappable so the startup prompt sequence can move on.

Today `buildEntranceAnimation` makes the view visible at alpha 0 and computes a 20dp `translationY` offset. It then combines `fadeIn` with `fadeTo(view, translationY, …)` through `ButtonAnimations.combine`. Passing the offset to `fadeTo` asks for an alpha animation toward a pixel value, so the view never moves. The fragment then calls `combineAll` on the four per-view animations and `start()`s them inside a try block. Any exception goes to `AppUtils.logDebugVerboseData$default`, which hides real failures.

The fix for the motion is to animate the property that was intended. `ViewAnimatorKt.translationYTo$default` takes the same argument shape as `fadeTo$default` (view, target, duration, and then the defaulted parameters with mask 28). The 250 ms duration stays shared, as the comment promises, so fade and slide finish together.

I also want the animations expressed as RxJava `Completable`s. Then combining is a plain merge, and starting is `subscribe()`, rather than going through the bespoke `ButtonAnimation` type with its separate `combine`/`combineAll` and `start`. This assumes `fadeIn$default` and `translationYTo$default` return `Completable`, and that `ButtonAnimations` offers a `merge` accepting two and four of them. Both still need a look before I rely on them.

I could keep `ButtonAnimation` and only swap `fadeTo` for the translation call. But the type mismatch would then decide which helper I can use, and a single merge for both the per-view pair and the four-view group is simpler.

A few edges need care. The `subscribe()` result is not kept, so nothing disposes it if the view goes away mid-animation. With a 250 ms run that is probably acceptable, but it is worth remembering. Errors thrown while building the animations still land in the catch. Errors emitted later by the `Completable` would go to the RxJava global handler instead, not to the catch block. The catch now logs through `AppUtils.logError$default` with the same argument pattern, which I should confirm has that signature.

The `@Override` on `isBottomBarVisible` has to come off. I need to check whether `BaseFragment` still declares that method. If it does not, the annotation would fail compilation.

Alongside this, the binding file gains an import of the app's `R`. The main-screen test's setup is split into `freshInstall` and `skipFirstStartPrompts` so a new startup-prompts test can reuse them.

That test should pin down the sequence on a fresh install: the intro, then translation selection, then the tutorial screen. Tapping the first card button must return to the main fragment, leave the evaluation menu button count at the value set before the tap, and then show the showcase. A second test should cover saying yes to the tutorial. Asserting the exact translation or alpha values under Robolectric would be fragile. The more useful check is that the prompt renders, its buttons are reachable, and the flow proceeds.